Visibility calls in CommonInputView, and in other views across the codebase, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible or gone, and a comment even explains "GONE (8)". Use the named Android visibility constants instead, so intent is readable without changing behavior.

CommonInputView hides topView with setVisibility(8) when the styled attribute flag is false. Its text watcher's afterTextChanged shows titleView with 0 when the Editable is nonempty and hides it with 8 otherwise. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the literals hide intent. The comment "GONE (8)" shows someone already had to explain it. I am replacing each literal with View.VISIBLE or View.GONE and dropping the "(8)" from the comment, which becomes redundant.

Behavior is identical because the constants are compile-time ints with the same values. The only risk is a missing import of android.view.View, which I still need to check in this file. I am applying the same substitution in ContactSearchTipsItemView, CloudDiskFragment and PostBodyView, including their ternaries and the CloudDiskFragment comment that spells out "8 is View.GONE". A test, if any, would only confirm that titleView is VISIBLE for nonempty text and GONE for empty text.